The Rates list loses the user's own choice of currencies when fresh quotes arrive. A currency the user added, removed or moved can be overwritten by a default one, and a saved list shorter than the defaults can lose updates. Leaving Rates and coming back can also show a list left over from another screen, or let the full currency list grow. After each quote refresh or revisit, Rates should show exactly the user's saved currencies, with current prices.

When the quote response arrives, the fragment reads the saved selection from "Selected_json_ArrayList" into the shared C_C_H_Data.Selected_ArrayList. It then walks C_C_H_Data.country_code, building a Currency_Data with price and symbol for each code. For any code that is also in Default_country_code, it does Selected_ArrayList.set(j, obj), where j is that code's index in Default_country_code. That only works if the saved selection still holds the defaults in their original order. Once the user reorders or changes the list, the wrong row gets replaced. If the selection has fewer than j+1 entries, set throws, and the surrounding try skips that currency. Two other problems add to this. The shared Selected_ArrayList is not cleared first, as onResume does, so it may still hold another screen's list. All_Currency_ArrayList is also not reset before the loop, so it probably piles up on every refresh.

I will reset both shared lists before they are filled. I will also match on the symbol instead of the position: "USD" plus the code against each selected entry's getSymbol(), replacing the first match in place. A currency the user doesn't hold is not added to the selection, and order is kept. Tests should open Rates, revisit it through the converter, and check that the rows still match the saved selection with updated prices. They should also cover a customised or reordered selection and check that the full list's size stays the same across visits.